The URL helpers in app.coroutines are being reorganised: the old transform on the UrlUtils object is going away in favour of extension functions on Uri. The chrome client still calls the old form when a new window is requested. It needs to use the current API so the module keeps compiling. Behaviour should stay the same: a null result keeps the original URI.

When a new window is requested, the chrome client turns targetUrl into a Uri and returns false if there is none. It then runs the Uri through UrlUtils.transformUri. If that returns null, it falls back to the original Uri, and it emits the result from a coroutine. The helpers in app.coroutines are being reshaped into Uri extension functions. The web view client already moves to names like parseOpenBrowserLink, isSelfUrl and pathEndsWith, so the UrlUtils import here will no longer resolve.

I'll swap the import for parseOpenBrowserLink and call it on the Uri. I'll keep the elvis fallback so the existing comment about a null transform still holds. I'm not adding a local wrapper, because matching the other call sites keeps a single entry point. I still need to check that parseOpenBrowserLink has the same nullable contract as the old transform. A test should pin down that a link it does not recognise passes through unchanged, and that a recognised link is emitted in its rewritten form.